In AllFriendActivity, the two custom dialogs make their window background invisible with a bare hex literal, 0x00000000. Elsewhere the project writes the same thing as 0 or as -2 and 1. Readers have to decode these numbers. The code should state its intent through the framework's named value, and behave exactly as it does now.

AllFriendActivity builds two dialogs from an inflated view. The first one's comment says it uses a fully transparent window background, so only the layout shows. Before setContentView and show, each dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The literal is ARGB with zero alpha, which is Color.TRANSPARENT. So swapping in the constant keeps the same pixels and only makes the intent readable. I will add the android.graphics.Color import next to the existing ColorDrawable import. The comment above the first call can stay as it is.

CircleInfoActivity and CircleFriendsActivity pass a plain 0 in the same calls, and I will move them to Color.TRANSPARENT too. The FrameLayout.LayoutParams in AddFriendActivity and AddReceiverActivity also need attention. The gravity argument of 1 is Gravity.CENTER_HORIZONTAL, and the -2 is WRAP_CONTENT. AddFriendActivity also has a raw "android.intent.action.SENDTO" string that should become Intent.ACTION_SENDTO. None of this changes behaviour, so no new test is needed. A quick check that both dialogs still show with no default frame behind them is enough.